The view binding classes, ChatTimeBinding among them, import annotations, the ViewBinding interface and the resource class from packages named d, n3, y8 and R2. Those names do not match the project's real libraries or its R class. They should resolve against the standard androidx libraries and the app's own resources so the module compiles.

ChatTimeBinding currently takes NonNull and Nullable from d, ViewBinding from n3, and layouts from y8.R2 through the capitalised R2.Layout.include_item_chat_time. These names are unclear and do not line up with androidx.annotation, androidx.viewbinding or the app's com.lorvavan.video.R, which exposes lowercase nested classes such as R.layout. I plan to switch the imports to those packages and reference R.layout.include_item_chat_time. I will not add a shim R2 class, because the androidx and R names are the standard ones. The inflate logic stays as it is: it inflates unattached, and calls parent.addView only when attachToParent is true, so a null parent with attachToParent true still throws.

The same rename has to run through the sibling bindings. That includes ChatAvatarLeftBinding, EmojiPointBinding, FloatWindowAudioBinding and ItemEmojiBinding, plus any that use R2.Id, which becomes R.id. A compile of the module is the main check. A small test should inflate ChatTimeBinding and assert that its root is the inflated TextView.